The promotion job tests carry Javadoc tags like "J46" or "J47, J49 (add a line)" above each test method. These labels refer to a job numbering that the test code does not explain. Readers have to guess what they mean. The tests should read cleanly, with the method names alone describing what each test covers.

In PriceDateJobsTest, each test method has a short Javadoc above it. listAndSearch is tagged J46, createWithStoreAndLines is tagged J47 plus J49 for adding a line, and editStoresAndALine is tagged J48 plus J49 for editing a line. The sibling classes BuyGiftsJobsTest, AddPriceJobsTest and CateDiscountJobsTest follow the same pattern from J34 to J45. The numbers describe nothing, and the method names already state the behaviour, such as createWithStoreAndLines. So the comments are noise that will drift out of date.

I could rewrite each comment into a real sentence. That would only repeat the method names, so I'm deleting them outright. I'm doing this across all four PromotionJobTest subclasses together so that none keeps the old tags. Only comments go, and the @Test annotations, method bodies and assertions stay as they are. Test behaviour is therefore unchanged, and nothing new needs testing beyond the suites still compiling and passing.